The auction screen that the auction gift opens needs its bid-raise steps and its duration from the auction task. Today these come back as the wrong types: the list of raise steps gets broken up, and the duration is left as a raw number. Both should reach the screen as a string array and a long, so bidding works.

In JsonParser, every JSONArray whose key has a bean class is split into an ArrayList, with each element parsed into that class. If I register a String[] for the raise steps, each element would be parsed as a whole String[], which is wrong. The ownBeans branch only fires for a JSONObject, so a number registered as Long would fall through to toValue and probably arrive as whatever that gives. So I register "10093/rate" as String[].class and "10093/duration" as Long.class in TaskHelper's map. In the parser, an array bean skips the per-element split. The own-bean GSON path then takes any value that is not a String.

Excluding Strings keeps plain string values going through toValue as before. Beans that are not arrays still get split into lists, and objects still parse as they did. An AuctionTest should check that the wheel's raise steps work: a +10 bid shows 110 coins from 100, and a +1000 raise above my coins asks me to recharge.